Tidy up CompanyListAdapter so it reads clearly before more work lands in it. The map of companies from CompanyInfoMgr sits in a variable whose name suggests it holds only names. getFilter also keeps a throwaway local variable. Behaviour should stay exactly the same.

The block that builds companyNames pulls the map from CompanyInfoMgr.getInstance().getCompanies() into a local called names. It is a map keyed by company name, and the loop copies each entry's key into the companyNames list. Calling the map names sits badly next to companyNames, which really is a list of names, so a reader can confuse the two. I'll rename the map local to companies and update its null check and its entrySet iteration to match. Nothing else in that block changes.

In getFilter, the anonymous Filter is assigned to a local filter that is only returned at the end. I'll return the anonymous instance directly, which also drops the stray blank line and the oddly indented return. performFiltering and publishResults stay as they are, including the notifyDataSetInvalidated call. This is a pure readability change, so no new test is needed beyond confirming the adapter still lists and filters companies as before.